The import blocks across the todo, read and schulte screens are messy. The RxJava and SqlBrite imports sit jammed right under the package line after a stray blank line, in no order, ahead of the android imports. The imports should follow the project's normal grouping and ordering so the files read consistently, produce clean diffs and stop fighting the IDE's optimize-imports.

In this todo activity, the top of the file has a blank line and then a block of io.reactivex imports mixed with com.squareup.sqlbrite2 ones. The block holds Observable, ObservableEmitter, ObservableOnSubscribe, schedulers, CompositeDisposable, BiFunction, Consumer, Function, BriteDatabase and SqlBrite, in arbitrary order. All of it comes before android.app. It looks like the block was prepended wholesale when the code moved to RxJava 2 and sqlbrite2. The same shape repeats in the read and schulte classes, so I am fixing it everywhere at once rather than file by file.

The behavior does not change. I only move lines. BriteDatabase and SqlBrite go alphabetically into the com.* group, between com.solvitec and com.w.schulte. The io.reactivex imports go into their own sorted group after com.app.utils.ThemeHelper and before java.util.List. I am not running a full re-sort, because the existing com.* group is itself not strictly alphabetical (com.app.utils sits after com.w.schulte), and touching more than needed would widen the change. I also don't drop any import. Whether each one is still used needs a separate look, and removing one could break compilation. The check is simply that every file compiles with the identical import set and that the existing tests still pass. There is nothing new to pin down.